The edit-attributes action for a selected movie item still opens the old image settings dialog from the dialog4 package. That dialog is being replaced by the newer image dialog in the ui3 package. The action should open the new dialog, hand the selected item's settings to it, and apply the results when confirmed, so editing attributes keeps working after the migration.

Right now EditAttributesAction builds an ImageSettingsDialog from dialog4, using the app frame and false. It registers itself as listener, fills the dialog with loadSettings(item), and calls handle when showModal returns true. The callback path takes the incoming object and casts it to ImageSettingsDialog before applying changes inside beginEdit. That dialog is being moved to ImageDialog in ui3. Its constructor looks the same, but the method that fills it from a MovieItem is called setSettings, not loadSettings.

I'll change the import, the construction, the setSettings call, and the cast in the callback. If I change only the construction, the cast would throw a ClassCastException once the new dialog calls back, so both spots have to switch together. I still need to check that ImageDialog keeps setListener, showModal and whatever getters handle reads after the cast. A test should open the action on a selected item, confirm the dialog, and check that the edited attributes reach the item. It should also check that nothing happens when no item is selected.